The end-to-end job tests drive screens by calling setText on fields and performClick on buttons directly. This skips what a real user would hit. A click still fires on a button that is disabled, hidden or covered, and text lands in a field the user could not reach. Tests can therefore pass on screens a person could not actually use. I want every typed value and every click in the login, session, language, fingerprint, payment and saving tests to go through the same user-like interaction path that some of these tests already use for taps. That way a real usability regression shows up as a test failure.

Today these tests mix two styles. Some steps already go through the shared tap helper from AppTest, for example tap(home.findViewById(R.id.llAccount)) in LanguageJobTest. Most steps, though, still reach into views and call EditText.setText or View.performClick themselves. In this login test that covers the fill extension on LoginActivity, the OTP screen, the change-device submit button, the support and guideline links and the Cambodian flag. performClick runs the click listener no matter whether the view is enabled or on screen. setText likewise ignores whether the field is visible or focusable. A test can go green while the real screen has a greyed-out or hidden control.

My plan is to route every click through tap and every text entry through a matching type(view, text) helper that lives beside tap in AppTest. The call sites then read the same everywhere, and any check on visibility or enabled state lives in one place. I could add assertions at each call site instead, but that repeats the same checks dozens of times and is easy to forget in the next test. ServicePaymentTest imports typeOtp from the telecom test helpers, and I want it to still call typeOtp(container()!!.view) without that import. So typeOtp probably needs to be reachable from AppTest too, and I still need to check where it ends up.

A few cases need care. In helpLinksOpenSupportPages the tap on supportText sits inside a waitFor predicate and repeats until an intent with SUPPORT_URL_KEY appears. If tap throws on a view that is not ready yet, I have to check whether waitFor retries or fails straight away. The targets are also not all plain buttons. There are MaterialDialog action buttons, views inside a ShadowDialog, a RecyclerView row found by its text, a GridLayout card, and the tvInterestType binding view. Each of these has to pass whatever checks the helpers make, or the tests will fail for the wrong reason. The change-device test still sets handler.layoutDobHandler.content, idNumber and otpCode on the handler directly. Those are not view interactions, so I leave them alone.

The same swap has to happen in SessionJobTest, LanguageJobTest, FingerprintJobTest, ServicePaymentTest, OpenSavingAccountTest and any other job test that still calls performClick or setText on views. The aim is that no direct calls remain outside the helpers.

The existing job tests are the main check, and each should pass unchanged in what it asserts: the started activity classes, result code 1001, the SUPPORT_URL_KEY extra, and the "km" locale. It is also worth a small test showing that tap on a disabled or hidden view fails loudly. Without that, routing everything through the helper adds nothing over performClick.